Our list screens wire up result launchers and load-more paging through helpers that take the host or the adapter as an explicit argument. This is clumsy and inconsistent across fragments and activities. Callers should use receiver-style calls instead, so every screen sets these up the same readable way.

In QualityFeedbackFm the launcher is built with createResultLauncher(this) { … }, and paging is set up with loadMore(mQualityFeedbackAdp) { request(false) }. Both helpers take their subject as the first argument. The reworked helpers probably become extensions. The launcher then resolves the fragment implicitly, so the this argument goes away. Paging hangs off the adapter, so the call becomes mQualityFeedbackAdp.loadMore { request(false) }. I'm not changing behaviour. The callback still checks clickPosition != -1 before removing a row, so a result that arrives before any tap removes nothing, and load-more still passes false so pages append.

Other callers change in step. PrototypeReviewFm's named argument becomes result instead of resultLauncher. Its chained addItemSpacing(...).init(...) is split into two separate calls on binding.rvList, which suggests addItemSpacing no longer returns the RecyclerView. CommunityClassificationAct switches to the adapter-receiver loadMore. The remaining callers still need a look. A test should check that load-more still triggers request(false), and that a returned result removes exactly the last-tapped row and lowers the tab count by one.